The script test reads state through fields whose names say nothing true. It asserts that GameState.hidden means a script is running and GameState.loaded means a dialogue is open, and it reaches the portrait through a field called head2Image. The test should name what it checks, so that a failure reads clearly.

The test checks that level 901 starts a script and shows a dialogue. It then checks that the speaker's portrait is loaded in MenuScreen, and that after Game.readScript the dialogue closes and HintData.current is 8. Its assertion messages already say "the script runs" and "a dialogue shows". The flags behind them, though, are hidden and loaded, and the portrait field is head2Image. These names give no hint of what the test means. The fields are being renamed across the code base to match their roles: scriptRunning, dialogOpen, headImage. So the test has to follow the new names.

The portrait lookup uses getDeclaredField with a string, so nothing will flag a stale name there. The lookup would just throw NoSuchFieldException at run time. That string must match the renamed private field exactly. The FightTest reflection on comboTimeLimit has the same weakness. The checks themselves stay the same: script running, dialogue open, portrait non-null, dialogue closed after reading, and hint 8.